The shared date helper class `DateUtils2` has a meaningless numbered name. It sits next to `DateUtils` and gives no hint of its purpose. Callers should use a date/time utility with a descriptive name, `DateTimeUtils`, so the codebase reads clearly. Formatting behaviour must stay the same everywhere.

Today BrowsingBean imports `DateUtils2` and calls `formatDayLabel(history_chapter_time, createTime)` to fill `browsingData`. Many other callers use the same class. BrowsingActivity uses `formatDayLabel`, UserFootPrintItemBean uses `formatChineseDate`, and the topic and anli headers use `getRelativeTimeFromString`. AreaBean and ExperienceValueBean use `formatMinuteDateTime`. ImageUrlUtils uses `getCurrentDateHour`, SignBean uses `addDaysToDate` and `getDaysBetween`, and ChildModeManager uses `isNowInRangeAcrossMidnight`. P01bCommonUtilsTest also imports `DateUtils`, and the "2" suffix says nothing about how the two classes differ. I rename the class to `DateTimeUtils` in place and keep every method name and signature. I don't merge it into `DateUtils`, because that would risk method clashes and behaviour changes.

In this file only the import and the single call change. The `isFav` logic is unaffected. Every reference in the project has to move in the same change, or the build breaks. I still need to search the other files for leftover `DateUtils2` uses. The existing P01bCommonUtilsTest case should just switch to the new name. It still pins down that 21:00 on 31 Dec 2025, read at 09:00 on 1 Jan 2026, gives "昨天". That confirms the day label survives the rename across a year boundary.